In the gift dispatch screen, the handler for the "give out gift" button keeps the position of the first checked gift in a variable called `touchid`. The name suggests a touch or view ID, not a list position, so the code is easy to misread. It should be renamed so that it plainly means the index of the first checked gift, with no change in behaviour.

On the gift_giveout click, the handler gets the checked flags from giftAdapter, or an empty list if there is no adapter. If any flag is true, it walks the list, saves the first true position in `touchid`, and breaks. It then takes that entry from mGifts as mGiftSelected and starts runnableDispatch on a new thread. The logic is correct, but `touchid` reads like a touch event or a view resource ID, when it is really a list index. That makes the next reader check whether it is being mixed up with R.id values.

I'm renaming it to `checkedIndex` and touching nothing else. The contains(true) guard, the loop, the break on the first match and the lookup in mGifts all stay the same. No new test is needed beyond confirming that the first checked gift is still the one dispatched.